The banner adapter for the camera detail screen doesn't compile against the banner library. It imports a holder class from a package that doesn't exist, and it overrides methods under the short names f and i. It should build and show its cards again, like the other banner adapters in the app.

CameraDetailAdapter extends com.zhpan.bannerview.BaseBannerAdapter, but it imports BaseViewHolder from a bare bannerholder package. It also overrides f(holder, data, position, pageSize) and i(viewType). Those names don't line up with the library's adapter API, so the @Override annotations probably fail and the layout id and binding logic never get wired in. The right fix is to use the library's real names: BaseViewHolder from com.zhpan.bannerview, bindData for binding, and getLayoutId for returning R.layout.vp_item_dimen_cam_detail. Adding shim classes or aliases that keep the short names would spread the confusion further, so I won't do that.

The method bodies stay untouched: the DisplayCardBinding sizing and the layout resource are the same. The same cleanup is needed across the other banner users, including VipExpireTipDialog, AiPhotoChooseStyleTipDialog and FeatureBannerAdapter, which have their own holder imports and, in the two dialogs, builder calls. Any remaining callers still need a look. A good check is that the project compiles and that the camera detail banner inflates each card with the sizes bindData sets.